When a user comes back from the app settings screen without granting the camera and storage permissions, the live-creation screen asks for them all over again. That can trap the user in a prompt loop. Returning from settings should open the picker only when access was granted, and otherwise do nothing.

In onActivityResult, a return with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE calls permissionsRequest() again. If the user granted access in settings, the picker opens. If they did not, the request probably runs again and likely brings back the rationale or settings dialog. That is nagging, and it can send the user back to settings in a loop. I want to check the permissions directly with EasyPermissions.hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are held, I call permissionsRequestAfter() to open the picker, and otherwise I return quietly. I still need to confirm that this set matches what permissionsRequest() asks for. If not all three are held, nothing happens. The RESULT_OK branch for PictureConfig.CHOOSE_REQUEST stays as it is.

The same pattern appears on many other screens, including activities and fragments keyed on 16061 or the settings constant, so I am fixing them together. A test should pin down that returning from settings without a grant shows no new prompt, and that returning with the grant opens the picker.